Several names in the question screen's hint and keyboard code point to the wrong meaning. RewardAdListener and DialogShowListener keep a field called `index` that actually picks which hint gets applied. The timer that schedules the answer check is called `hintTimer`. The keyboard adapter's key list and the letter pool have similarly misleading names. These should be renamed so that readers can follow the hint and reward flow without guessing.

RewardAdListener stores an int named `index` and passes it to QuestionActivity.applyHint once the rewarded ad closes with `rewarded` set. DialogShowListener hands it the same value, which it also uses on the chips path. That value is not a position in any list. It selects which hint case to apply, and calling it `index` suggests an array offset. I'm renaming the field and the constructor parameter to `hintCase` in both listeners, along with the doc comment. Behaviour stays identical.

The same cleanup covers QuestionActivity. `hintTimer` becomes `answerCheckTimer`, since it only drives scheduleAnswerCheck. Inside its task I'm folding the duplicated null check into one. `soundNames`, which holds appDataStore.letters, becomes `alphabet`. The keyboard adapter's `answerLetters` becomes `keys`, and LetterClickListener needs updating to match. JokerAndLevelTest cancels the timer by name, so it must switch to `answerCheckTimer`. The existing tests should pass unchanged apart from that.